The backup-restore REST handlers return an error message held as a plain String, taken from `Util.errorMessage`. The error helpers now deal in structured JSON, and they probably hand back an `OrderedJSONObject`. As it stands these handlers no longer compile against them. The handlers need to carry the structured error through to `Util.errorResponse`, so clients get consistent JSON error bodies for both bad requests and internal errors.

Every catch block in BackupRestoreResource does the same thing. It covers the KLMException path that answers HTTP_BAD_REQUEST and the generic paths in backupRunRestore, getBackupRestoreProgress and getBackupRestoreResult that answer HTTP_INTERNAL_ERROR. Each one calls `Util.errorMessage(e, locale)`, stores the result in a String local, and passes it to `Util.errorResponse` with a status code and the locale. The mismatch comes from the helper, which is being moved to return an `OrderedJSONObject`. Probably `errorResponse` is changing to accept one as well, though I should confirm that overload exists before relying on it. So each String declaration has to become `OrderedJSONObject`, and no other logic changes.

I could call `toString()` on the result and keep the String locals. That would defeat the point of the change, because the error would be flattened again before `errorResponse` can embed it as structure. It is cleaner to pass the object through. BackupResource needs the same edit in all six of its handlers. The other resources that call `Util.errorMessage` probably need it too, so I should search for every caller and make sure `OrderedJSONObject` is imported here. The status codes, the trace calls and the `printStackTrace` calls stay as they are. A test should make each handler fail and check two things: the response keeps its 400 or 500 status, and the body is a JSON object with the localized message, not a quoted string.